The coroutine bodies in app.ui, SendLogTask among them, check the resumed result through a helper named ResultUtils.throwOnFailure. They should use the standard Kotlin library's result check instead. Then a failed result is rethrown in the usual Kotlin way and the project no longer depends on that helper.

Right now SendLogTask.invokeSuspend opens a trace section, reads COROUTINE_SUSPENDED, and passes obj to ResultUtils.throwOnFailure before it tracks eventName and params and returns Unit. The same shape runs through many SuspendLambda and ContinuationImpl classes in the package. ResultUtils is a project-level name that duplicates kotlin.ResultKt.throwOnFailure, which is the function Kotlin's coroutine machinery expects here. I'm switching every call site to ResultKt.throwOnFailure and adding the kotlin.ResultKt import. I'm not adding a local wrapper, because a wrapper would keep the indirection I'm trying to drop.

Behaviour should stay the same. Per ResultCheckContinuation's comment, a failed result is thrown and a successful one passes through. The trace begin/end pairing and the tracking call stay untouched. Other files make the same swap, so I still need to check whether any ResultUtils references remain. A test should check that a failure result makes invokeSuspend throw before EventTracker.track runs, and that a success result tracks the event and returns Unit.